The helper, driver, auth, doctor and rescue API wrappers declare their calls as returning `l<ApiResponse<T>>`, where `l` comes from a package named `f.a`. Nobody reading the code or using it from an IDE can tell what that type is, how to subscribe to it, or which operators it supports. Every API method should instead state plainly that it returns an RxJava `io.reactivex.Observable<ApiResponse<T>>`. Calling code then reads clearly and works with standard Rx tooling. Request payloads, wire method names, argument orders and service names must stay exactly as they are.

Right now every public method in HelperApi, such as getCurrentRescue, callRescue, cancelRescue and getRescueRecordList, returns `l<ApiResponse<X>>`. The generic `request(appKey, methodName, request, clazz)` has the same return type, and it hands everything to `C.a(...)` together with the TLS settings, the token and API version read from config, and the fixed "helper" service name. The import at the top is `f.a.l`. The name says nothing, and it is unclear what `l` stands for just from looking at this class. Every caller inherits that opacity: a field or local that holds one of these results has to be typed as `l`.

From the way these methods are used, `l` is probably the RxJava 2 Observable. I want the signatures to say `io.reactivex.Observable` outright. That way subscribe, map, flatMap and schedulers read as ordinary Rx usage, and library docs apply directly. The change has to be a pure retyping. Each method body stays the same: the payload objects, the "get-current-rescue" or "rescue-record-list" wire strings, the `appKey` argument shadowing the field, and the lng-before-lat order for CallRequest and RescueLocation as opposed to LatLng2.

Java has no type alias, so the only honest route is to name the real type in the import and in every signature. A thin wrapper or subclass would just add a second name and still leave callers unsure. In HelperApi I'll swap the import for `io.reactivex.Observable` and use the short name. This matches what I'm doing in DriverApi, AuthApi and DoctorApi. RescueApi already writes fully qualified names inline, so there I'll qualify with `io.reactivex.Observable` the same way rather than restyle that file.

The main dependency is `C.a`. Its declared return type has to be assignable to `Observable<ApiResponse<T>>`, or none of these wrappers will compile. I still need to look at `C.a` and update its signature if it also declares `l`. Any call sites that imported `f.a.l` to hold these results, or that pass them into code expecting that type, need the same change. Other places in the project that name `l` for these results probably need it too, and I'll search for remaining references. If `l` turns out not to be the same class as Observable, the compiler will flag it at `C.a`, and that is a real mismatch, not something to cast away.

The generics are the only subtle part. `request` is `<T>` generic and returns `Observable<ApiResponse<T>>` with `Class<T>` driving deserialization. Retyping must keep the T bound to each method's model class: RescueDetail, HelperMedicalInfo, UserProfile, HospitalListResult, RescueRef, RescueListResult, GeoPoint, StatsSummary, or Object for the bare acknowledgements. upsertHelperExtensionInfo deliberately shares HelperMedicalInfo with getHelperExtensionInfo, and getAppUseInfo still sends a bare Object payload. None of that should move.

For tests, the compile itself pins the new return types. Beyond that, I want a check that each HelperApi method still reaches `C.a` with the "helper" service, the exact wire string, and the right response class. The most important cases are "rescue-record-list" without the "get-" prefix, callRescue keeping lng before lat, and the token and API version still being read from config on each call. A subscriber test against a stubbed response would confirm that the returned value behaves as a normal Observable emitting one ApiResponse.